The Tween class is cluttered with explicit numeric casts that the language already applies on its own: widening `duration` to long or float, converting the elapsed time and `startTime` to float, and converting `distance` and `start` before float arithmetic. They make the easing formulas hard to read and suggest conversions matter where they don't. Strip the unneeded casts so the arithmetic reads plainly, while keeping every computed tween value and the finished check exactly as they are today. Behaviour must not change at all. Only readability improves.

Tween computes a value between `start` and `end` in three styles: a two-phase quadratic ease, a motion driven by acceleration and deceleration, and a linear interpolation. Each one compares or mixes `getElapsed()`, which returns a long, with `duration`, `startTime` and int positions. Nearly every operand carries a hand-written cast: `(long)this.duration` in `isFinished`, `(float)this.duration`, `(float)((int)this.getElapsed())`, `(float)this.startTime`, `(float)distance`, and `(float)this.start`. None of these change the result. Comparing a long with an int already widens the int. Assigning an int to a float local already converts it. A compound `-=` on a float converts its right side to float. Multiplying or dividing a float by an int promotes the int to float.

So the cleanup drops only the conversions the language performs anyway. I keep the `(int)` on `getElapsed()` in the elapsed assignments, because that truncation from long to int is a real narrowing step, and removing it would change how the value reaches float. The `(int)` wrappers around the final offset and position expressions also stay, since they narrow float back to int. In the acceleration branch I remove the cast on the first `elapsed` operand only. The deceleration term keeps its explicit `(float)elapsed * (float)elapsed`, because that forces the square into float rather than squaring in the variable's own type, which is probably int or long and could overflow.

The main thing to check is that no expression changes its evaluation type. In the linear branch, `this.start + elapsed / total * distance` is evaluated left to right with `elapsed / total` as float, so the whole expression remains float before the int truncation. In the quadratic branch, `distance / (half * half)` divides by a float, so it does not become integer division. If `startTime` is a long, subtracting it from a float still converts it to float just as the old cast did. The remaining `(float)` use inside the quadratic formula for the start-greater-than-end case is worth a glance but is unaffected.

A test should pin the existing outputs. The comments give two cases over 1000 ms from 0 to 100: the quadratic ease yields 12 at 250 ms and the linear mode yields 25 at 250 ms. I would add reversed ranges, the fixed-time path where `startTime` is subtracted, and the boundary just past `duration` where `isFinished` flips, so any accidental type change shows up.